The social login screen still records its WeChat and QQ login events through the old ErrorReporter helper. Other screens are moving their analytics onto one shared helper in the stencil utilities. This screen should do the same, so that login events are tracked consistently with the rest of the app.

Right now SocialActivity imports unnamed.ErrorReporter. In its platform switch it calls ErrorReporter.event with "event_login_wechat" after loginWechat() and with "event_login_qq" after loginQq(). Across the codebase, ErrorReporter and EventTracker call sites are being pointed at com.calverex.stencil.utils.UmengHelper. If this activity keeps ErrorReporter, login analytics go through a different path from everything else. It also keeps ErrorReporter alive only for this screen.

The change is small. I swap the import and call UmengHelper.event in both branches. The context argument, the event strings, and the order of "log in first, then record" all stay the same, so the event names in dashboards don't change. I keep the same method name, event, because the other migrated files use several different names (event, onEvent, trackEvent, c). I should still check that UmengHelper really has an event(Context, String) overload. Any test should confirm that each platform key still fires its own event name exactly once.